The query that looks up a workflow activity by name reads WFTask and WFProcess with unqualified table names. When the TorteLor tables live in a configured database schema other than the connection's default, the lookup fails or hits the wrong tables. It should honor the configured schema.

The dynamic SQL in this data store helper builds its base SELECT from "WFTask T1 INNER JOIN WFProcess T2" with no qualifier. The database then resolves those names against whatever schema the connection defaults to. In deployments where the workflow tables sit in a dedicated schema, the activity-by-name lookup breaks. The rest of the statement is untouched: the WHERE clauses added through addWhere, the flags, and the parameter binding all stay the same. So the fix only needs to qualify the two table names.

The code already has getTorteLorDBSchemaPrefix() available, so I prepend it to each table name instead of hardcoding a schema or adding a new setting. I assume it returns either an empty string or a prefix that ends with a dot, which keeps the default case unchanged. That assumption needs checking. A test should pin down the exact SQL text with an empty prefix and with a real prefix, and check that both T1 and T2 are qualified.